The integer carried from the APK download into the UI finish step is a string resource id, with 0 meaning "no toast". Yet it is called `finish`, `remaining`, or `s` depending on where you look, and CastDispatchTask's comments call it an "option" or "remaining count". Readers misread what the value means. It should have one clear name everywhere, with no change in behaviour.

In ApkDownloadTask.run, the local `finish` starts at 0. It is set to R.string.update_active when a cast session is active, or to R.string.update_canceled when the activity is finishing or destroyed, and stays 0 only when installApk runs and returns. The value goes into CastDispatchTask. For an update, that task's default branch renames it `remaining` and calls it a remaining count. UpdateFragment.finishWithMessage then receives it as `s` and shows a toast of that string when it is non-zero and the UI can show it. The other branch, for CastService, also says "option" where the value is an error code. None of these names says "resource id, 0 = none", and that is the only thing the value ever is.

I'm renaming it to `messageId` in all three places. In the CastService branch I'm using `errorCode` and fixing both comments. finishWithMessage's other parameters become `fragment` and `activity`, and its javadoc @param has to follow the new name. This is rename-only, so the control flow, the 0 sentinel and the calls stay exactly the same. There is no new test to write. Existing tests that a cast in progress or a finished activity yields the matching toast, and that a normal install yields none, should still pass.